The tests in FDecoderTest each repeat the same setup: create a device link and a decoder link, attach them, start an FDecoder, and send the test bytes. This boilerplate is copied into every test, which hides what each test is really checking and makes new decoder tests tedious to write. The tests should keep their behaviour but state only the bytes and the expected frame.

Right now each test builds its byte stream in a ByteArrayOutputStream and then does the same wiring by hand. It creates two FLink objects, attaches the device to the link, builds an FDecoder on the link, starts it, and then calls tDevice.send with the stream's bytes inside the try block. Only the assertion is specific to each test: one expects the exact data frame, the other waits until the frame reads "second". The finally block that interrupts the decoder is also repeated.

I'll move the wiring and sending into a private static helper that takes the bytes and returns the started decoder. Each test then calls it, waits through FTestWorkbench.waitFor, asserts, and interrupts the decoder in finally. One small difference is that the send now happens before the try, so if send throws, the decoder thread is never interrupted. That is acceptable for a test, and I don't think send is likely to throw here. I'll keep the interrupt in each test rather than hide it in the helper, because the decoder has to stay alive while the test waits. No production code changes, and the existing assertions still pin down the behaviour.